The games screen's visibility code calls setVisibility with raw numbers 0 and 8, so anyone reading it has to remember that those mean visible and gone. The same habit runs through the other list screens. I want every visibility call in the games fragment to use the named View constants instead, matching the cleanup happening across the app. Nothing on screen should behave differently. This is purely for readability and maintenance.

Today GamesFragment toggles views with literal integers. showError hides recyclerMatches with 8 and shows layoutEmpty with 0. The loading toggle sets loadingOverlay to 0 or 8 depending on b. updateScrollHint shows ivMatchDown with 0 when games.size() is greater than 4 and otherwise hides it with 8. The refresh path hides layoutEmpty and shows recyclerMatches the same way before launching loadGamesJob. None of this is a bug. It is just unreadable, and some related files even carry comments explaining that 0 and 8 mean VISIBLE and GONE.

The fix is a mechanical swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants compile to the same values, so behaviour stays identical, including the "more than four" threshold for the down-arrow hint. I'm keeping the conditions and surrounding logic exactly as they are and only changing the arguments. The fragment probably already imports android.view.View, but I should confirm that. GamesUpdateTask and GamesListUpdater need the import added. The same swap applies in GamesActivity, GamesUpdateTask, GamesListUpdater, and the anime, movie and series list activities. Comparisons such as getVisibility() == 0 in MoviesListActivity and other raw flags like 262144 are left alone for now.

Because the integer values don't change, no new behavioural test is needed. Existing checks should still pass. Those would confirm that showError leaves recyclerMatches gone and layoutEmpty visible with the message, that the overlay follows the loading flag, and that the arrow appears with five games but not with four.